The CSF detail screen reaches into the ReGenCSF activity and the shared file helper using member names that the rest of the project is renaming. The goal is to match the naming already used by the PAN flow, where ReGenPAN keeps applicant fields in `sessionData`. Once those renames land, this screen no longer builds. It needs to use the new names and keep behaving exactly as it does now. That means the same applicant details and objection text, the same button layout rules, the same PDF download, and the same fragments opened with the same arguments.

Today CsfDetailFragment reads two static maps on ReGenCSF. Applicant fields with Reg_* keys come from `applicantDetails`. Status flags such as objection_reason, objection_type, form_sts, form_type, auth_sts and auth_type come from `statusDetails`. The fragment opens the next screen through `loadFragment` on the activity, and it writes the downloaded CSF PDF with `FileHelper.savePdf`. All four names are changing in the classes that own them. On the CSF activity, the applicant map becomes `sessionData`, matching ReGenPAN. The status map becomes `tempData`, and navigation becomes `showFragment`. On FileHelper, the method becomes `saveBase64Pdf`, which better says that it decodes an encoded payload. Other callers such as ReprintReceiptFragment are moving to that same helper name.

I could leave the old members as aliases pointing at the same objects. But two names for one static map invite someone to reassign one and not the other, and the point is a single vocabulary across both flows. So I am updating the references in place, with no wrappers and no behaviour change.

The risk is in the mapping, not the renaming. Every Reg_* lookup has to go to `sessionData` and every status key to `tempData`. All of these calls end in `toString()`, so a key that lands in the wrong map returns null and throws a NullPointerException instead of failing quietly. The easy places to get this wrong are the CsfDocumentFragment bundle, where `authStatus` and `authType` come from the status map while everything around them is applicant data, and the positional proof-list trimming, which checks auth_type. I also want to keep the existing quirks exactly as they are. The layout check compares form_type to "ESIGN" ignoring case, but the post-download branch uses a case-sensitive `equals`. Both the Try Again dialog and the e-sign button pass "N" as the second parameter. The three click checks remain separate `if`s.

Beyond this file, every other user of the old activity members and of `savePdf` needs the same treatment. CsfDocumentFragment, ReprintReceiptFragment and the PAN fragments are already part of this sweep. Any remaining references to `applicantDetails`, `statusDetails` or `loadFragment` still need a look project-wide, because a missed one is a compile error. The bundle keys sent to CsfDocumentFragment and PdfPreviewFragment stay as they are, because those fragments read them by name.

For tests, I want a fragment test that fills `sessionData` and `tempData` and checks three things. First, the full-name assembly: a surname alone, first plus surname, and all three parts. Second, the three button layouts. Form status Y with type ESIGN shows proceed and e-sign. Auth status Y with auth type 9 shows only the proof-list button. Anything else shows only proceed. Third, the text fields pick up the application number, status, DOB, gender, proofs and objection details.

A second test should force the download path. It should confirm that the helper receives the file name "CSF.pdf" when the second parameter is "N", along with the email flag derived from the second parameter. After that, form_type "ESIGN" should route to CsfDocumentFragment with the expected bundle. Any other value, including lowercase "esign", should route to PdfPreviewFragment with `app_type` "CSF" and `pdfname` set to the application number plus ".pdf".